The designer detail article section misbehaves when its view is reused. After an empty bind hides the article block, later binds with articles can leave it hidden. A "more" link without a schema can keep an earlier item's click target. Each bind should fully reflect its own data.

The bind method in DesignerDetailArticleWrap hides cl_article with setGone(false) and returns early when there is no article data. On the normal path, nothing makes cl_article visible again. So once a recycled holder has been hidden, a later bind with real articles fills the inner RecyclerView while the container stays gone. The "more" button has the same problem. A listener is attached only when articleMoreSchema is non-empty, so a reused holder keeps the previous item's listener. That listener would open the other item's scheme.

I'll make both states explicit on every bind. I'll set cl_article visible after the early return, and clear the listener on tv_more when there is no schema. I'll keep the existing visibility handling for tv_more. A test should bind the empty case, then data with articles, and check that cl_article is shown. It should also bind an item with a schema, then one without, and check that tv_more has no click listener.